Our screens are built in code, and layout sizes are still written as bare -1 and -2 everywhere: the header titles, the scroll area, home rows, tiles, boxes, action buttons, images and the slider banner in MainActivity, and the same in other activities and the shared portal UI helper. Some of these carry comments that exist only to say "-2 is WRAP_CONTENT". Readers have to decode the numbers every time, and a stray -1 versus -2 is easy to miss in review. Sizing should read as "match parent" or "wrap content" directly, with on-screen layout exactly unchanged.

In MainActivity every LayoutParams built in code uses raw integers for sizing: the titles column in the header is created with width 0, height -2 and weight 1; the body sits in the ScrollView with FrameLayout params of -1 by -2; the scroll view goes into root with -1, 0, 1; the slider banner fills its frame with -1 by -1; and addHomeRow, the tile builder, box, action and image all pass -1 or -2 for width or height. The values are correct, since MATCH_PARENT is -1 and WRAP_CONTENT is -2, but the file even carries a comment explaining that "-2 is WRAP_CONTENT", which is the clearest sign the numbers do not speak for themselves.

The cause is simply that the code was written with literals instead of the named constants on ViewGroup.LayoutParams. Nothing is broken at runtime; the need is readability and reviewability. A future edit that swaps -1 for -2 on a height would quietly change layout and be hard to spot.

I could write ViewGroup.LayoutParams.MATCH_PARENT in full at each site, or refer to them through LinearLayout.LayoutParams, but these files pack many statements onto single lines and the fully qualified name would make those lines much longer. A static import of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams keeps each call nearly as short as before while naming the intent. Because the constants are defined on the base ViewGroup.LayoutParams, they apply equally to LinearLayout.LayoutParams and FrameLayout.LayoutParams, so one pair of imports covers every site in the file. I keep the literal 0 for weighted dimensions, because 0 there is a real pixel size that the weight expands, not a sentinel, and replacing it with a name would mislead. Likewise dp(...) values stay as they are.

Edge cases are about not changing behaviour. Each replacement has to map -1 to MATCH_PARENT and -2 to WRAP_CONTENT exactly, including the two-argument and three-argument constructors and the FrameLayout params for the banner and the scroll body. The slider's aspect-ratio listener rewrites the height later, so its initial params are irrelevant there beyond staying identical. I also need to check that adding the static imports introduces no ambiguity with any other MATCH_PARENT or WRAP_CONTENT name in the file. The comment beside the header titles should drop its "-2 is WRAP_CONTENT" note, since the code now says so, while keeping the explanation of the zero width and weight.

The same literals appear in CoursesActivity, StudentPortalActivity and PortalUi, in card builders, buttons, the scroll area and the horizontally scrolling marks table, so the same imports and replacements go there for consistency, and the CoursesActivity comment that says "Width -1" should read as full width. Other activities may have the pattern too and still need a look.

There is no new behaviour to test. The useful check is that layouts are identical: building the app, opening the home screen, the courses list and a detail view, and the student portal, and confirming that header, scroll area, tiles, boxes, buttons, images, the banner and the marks table size exactly as before. A layout or screenshot comparison of these screens before and after would pin that down best.